The product screen's view model factory still asks for a ProductRepository. ProductViewModel now takes an ApiDelegatePair alongside the IotRecordRepository, so the factory no longer matches what the view model needs. Its dependency should be brought in line so the product screen can be built and wired again.

ProductViewModelFactory keeps a Provider<ProductRepository> in repositoryProvider and a Provider<IotRecordRepository> in useCaseProvider, which is passed second. ProductViewModel's constructor now takes an ApiDelegatePair and an IotRecordRepository, in that order, and fetches products through productRepository.delegate.exec on the api. So the first provider's type is wrong. The fix is to make the field and the constructor parameter Provider<ApiDelegatePair>, and to replace the old import with o.k.a.datasource.ApiDelegatePair. The field names stay as they are so callers don't have to change, even though "repositoryProvider" now holds a pair and not a repository. NoticeViewModelFactory is being retyped in the same way, to ApiServiceSource.

The call site that builds this factory, probably in AppComponent, also needs a look. It must hand over the ApiDelegatePair provider as the first argument. A test should build the factory with stub providers and check that create returns a ProductViewModel holding the same ApiDelegatePair and IotRecordRepository instances.